The web view screen's data binding still types its embedded toolbar as the older ToolbarActivityBinding. The web view activity needs the toolbar binding variant that exposes the support toolbar, title text and right icon. Switching the binding's toolbar type lets the activity work with the toolbar it actually inflates.

Right now WebViewToolbarBinding declares its toolbarBinding field, and the matching constructor parameter, as ToolbarActivityBinding. WebviewActivity is built on InjectableWebviewActivity<WebViewToolbarBinding>, so whatever it reads from the toolbar depends on that declared type. ToolbarActivityBinding2 already has the fields a toolbar screen uses: toolbarSupport, toolbarTextTitle and toolbarIconRight. It is also gaining a title field that points at the same text view as toolbarTextTitle. The smallest fix is to change the field type and the constructor parameter together. Adding casts at each place the activity uses the binding would spread the type mismatch around instead of fixing it at the source.

Anything that calls this constructor has to pass a ToolbarActivityBinding2 now. That is probably a generated implementation subclass, and I still need to check it. The same goes for any code that reads toolbarBinding and expects members of the old type. A test should inflate the web view layout and confirm that toolbarBinding is non-null and of the new type. It should also check that title and toolbarTextTitle point to the same view.